On the trading center screen, the timer label shows the time left until a city's next levy, and it keeps showing the last countdown text once the timer runs out. When the countdown ends, the label should go back to showing the city's orbit line. The countdown should be shown in red and the restored orbit line in green, so players can tell at a glance whether the action is available.

Two places in the activity build a CountDownTimer from city.getLastCheck() plus 24 hours minus MConsCalculate.getCurrentTime(). onTick writes Utils.getTime(millisUntilFinished) into res_timer, and onFinish only re-enables res_btn_impose. Nothing ever puts the orbit text back into res_timer, so when the countdown ends the label keeps its last tick value. No colour is set in either callback, so the label never shows whether it is in the waiting state or the ready state.

I'll make onTick set Color.RED along with the text. onFinish will format R.string.txt_365 with city.getOrbit(), write it into res_timer and set Color.GREEN. I'm probably reusing the same format string the label uses elsewhere, which I should confirm. Both timer blocks look the same, so I'll edit both the same way rather than factor them out in this small change. Setting the colour on every tick is cheap and covers a label that still has an old colour. One open question is how the label looks before the first tick or when no timer is started, and I still need to check that. A test should check that the label is red during the countdown and that it reads the formatted orbit line in green once onFinish fires.